The script-job tests need a cast on every read of whether the on-screen message is showing: the messages manager's text element has to be cast to Sprite before IsVisible() can be called. The same kind of cast appears in the vehicle tests when reading the helicopter's state. The field types should be accurate enough that tests can read these values directly, with no casts.

At present the tests reach GameRun.level().GetMessagesManager().m_cText and cast it to Sprite before calling IsVisible(). This happens in three places: two snapshots of the tutorial message sequence (seen[9] and seen[14]) and the textShown() helper. The cast exists only because m_cText is declared with a wider type than the object it actually holds. Once the messages manager declares m_cText as the sprite type, or as some type that already exposes IsVisible(), the casts become redundant and I can drop them. That field change lives elsewhere and still needs checking. Alongside it, the helicopter's m_nState seems to be getting a type that boxes straight to Integer, which is why the vehicle tests can drop their (int) casts.

I could keep the casts, but they would hide a wrong declared type. A cast that is no longer needed only adds noise, and it would still compile if the field type later changed to something else. The tests should keep checking exactly what they check today. The message text should be visible right after the tutorial prompt appears, and the snapshot after the "wait 80" step still records its visibility. The existing assertions should pass without any edits.